The image-captcha verification dialog fragment no longer fits the rest of the app. Its static show helper takes a fragment manager type with an unclear name instead of the support library's FragmentManager that callers and DialogUtils use. The company picker calls a DialogUtils method that is not the list dialog the utility provides, and VERIFY_SUCCESS is sent to the hosting JYActivity through an event mechanism that does not match the activity's. The dialog should build and work as before: pick a company when the account has several, then notify the activity with the chosen company id and close.

Today the fragment's static show method takes a parameter of type q and passes it to DialogFragment.show with a timestamp tag. DialogUtils, which changes alongside this file, now takes android.support.v4.app.FragmentManager in showDatePicker and showTimePicker. The callers of this helper probably hold that type too, so I am switching the import and the parameter to FragmentManager. The timestamp tag stays as it is.

When the account has several companies (isMore equals "1"), the fragment builds a companys array from the data array and shows it with DialogUtils.showSingleChoiceDialog. The utility offers showListDialog(Context, String, String[], OnClickListener), which builds an AlertDialog.Builder with setTitle and setItems and then shows the dialog. I am calling that method instead of adding a single-choice variant, since it already has the right signature and the same title and items fit it. One detail matters here. With setItems, the listener's which argument is the tapped row index, and the dialog closes on the tap. singleChoiceBtnClick still needs a look to be sure it reads which as the company index and does not expect a positive-button constant or a separate confirm step.

Both success paths cast getActivity() to JYActivity and call activity.eventDispatcher.dispatch("VERIFY_SUCCESS", companyId). One is the direct eprId branch and the other is the onSuccess of the company verification. I am routing both through activity.helper.post with the same event name and payload, and I am updating the nearby comments from "dispatched" to "posted". I still need to check that JYActivity exposes helper, and that its post method delivers to whatever listens for VERIFY_SUCCESS in the same way as before. The event name must stay exactly "VERIFY_SUCCESS".

Other call sites of this show method and of the old dispatcher may need the same update, so I will search the project for them. A test should cover three things: that show accepts a FragmentManager and attaches the fragment; that with isMore "1", tapping the n-th company leads to verification for the n-th entry of data; and that in the single-company branch VERIFY_SUCCESS is posted with eprId and the dialog is dismissed.